In VarIncCreator, the loop that builds the variable include file keeps the line count of `varinc` in a variable called `nrLocalVars`. That name suggests a count of local variables, which makes the blank-line-after-each-variable logic confusing to read. The variable should be renamed so it says what it holds, with no change in behaviour.

Inside the loop over `list_nv`, for each shortname not yet in `processedVarsList`, the code stores `varinc.size()` before calling `createGESSScript`. Afterwards it compares the new size with the stored one and appends an empty line only if the variable produced output. The stored value is a snapshot of how many lines the collector held before this variable, yet it is called `nrLocalVars`. The trailing comment has to explain what it really is, and the name invites someone to treat it as a variable count or reuse it wrongly.

I will rename it to `linesBefore` in the declaration, the assignment and the comparison. I'm not adding a helper or restructuring the loop, because the only problem is how the code reads. The logic stays identical: the strict greater-than check, the empty-string separator and the metadata merge. The variable is local to this method, so nothing else needs to change. Existing tests of the generated include output should pass unchanged. The one behaviour worth pinning down is that a blank line appears only after variables that added lines.